When the first page of orders says the server has more, the order list never asks for the next page, so later orders can't be reached. Also, after a load-more fails without network, a retry should ask for the same page again rather than skip one.

In the branch of the result handling where OrderDetailFragment replaces the adapter's data, probably the case where more pages remain, it calls replaceData on mDetailAdapter and nothing else. Load-more stays disabled, so scrolling to the end never triggers the next request. That branch needs setEnableLoadMore(true) after the data is replaced. Separately, when a load-more runs with no network, the code only calls loadMoreFail. The comment says the page counter stays advanced, so the next attempt asks for the page after the one that failed, and that page's orders are lost. Stepping httpParams.page back by one right after loadMoreFail fixes this without touching the first-load path, which shows the loading view's error status instead.

The test needs the server to answer page 1 with has_more true and then assert that the list sends a further order-list request. The test class has to share one server across tests, because the eco URLs are fixed once EcoHttpConfigures loads. Each test should clear the recorded requests and reset the has-more flag.